The adjustPrefix methods in the generated SSML and device-type node classes (speakType, sentence, SpeakingType, WritingType, VideoType, UserType) repeat a two-line pattern for each child element. They bind a new wrapper to a one-use local (typedObj, tmpType or v), then call adjustPrefix on it. The same happens in emptystring_datatype.validate, which stores getMaxLength() in a local that is used once. These throwaway locals add noise to code that is already repetitive. I want them collapsed into direct expressions so the methods read more easily. Behavior must stay exactly the same.

In speakType.adjustPrefix, each child element kind (p, s, voice, say-as, break, token, w) gets its own block. The block takes the count of that child, then loops over it. For each tmpNode from getDomChildAt it calls internalAdjustPrefix(tmpNode, true), wraps the node in the matching type (paragraph, sentence, voice, say_as, break2, tokenType), assigns the wrapper to a local typedObj, and calls typedObj.adjustPrefix(). The local is never read again. sentence.adjustPrefix, which also uses typedObj, and the Language, ModelType, Transmitter and Receiver loops in SpeakingType, WritingType, VideoType and UserType, which use other local names, follow the same shape.

There is no functional defect here. The problem is readability. In the most repetitive part of these classes, every iteration declares a variable that carries no information. In UserType, two separate loop bodies each declare a v. The comments in these loops explain useful things, such as why say-as maps to say_as, why break maps to break2, and that tokenType.adjustPrefix ends the recursion. Those comments get crowded out by the boilerplate.

The plan is to chain the call onto the constructor, as in new paragraph(tmpNode).adjustPrefix(). I could have pulled the whole loop into a shared helper that takes an element name and a factory, since the blocks differ only in the name and the wrapper class. That would make it harder to see how each element maps to its wrapper type. The per-element comments would also have nowhere natural to live, and the change would touch much more than the call site. Inlining keeps every block's structure and its comments where they are.

Evaluation order stays the same. The constructor still runs after internalAdjustPrefix, and adjustPrefix runs on the fresh wrapper in the same iteration. The count is still taken once before each loop, so the comment warning against adding or removing voice children during the loop still holds. Each wrapper's own adjustPrefix recursion, such as sentence walking its voice, say-as, break, token and w children, is untouched. The fully qualified jp.go.cydetia.ssml.xml.types names stay, so nothing changes about imports or name resolution.

In emptystring_datatype.validate, the maxLength local goes into the condition as length() > getMaxLength(). The call sits after value != null in a short-circuiting &&. Today getMaxLength() runs even when value is null, and after the change it does not. That is fine only if getMaxLength has no side effects, which is likely for a facet getter, but I will confirm it. The "Too long" XmlException and the strict greater-than comparison stay as they are.

Tests should pin down that adjustPrefix still rewrites prefixes on every child type under speak and sentence, including nested ones. Good cases are a voice inside an s inside a p, plus token and w leaves. The same goes for Language, ModelType, Transmitter and Receiver children in the other classes. For validate, a value at exactly the maximum length should pass, one character more should throw "Too long", and a null value should not throw. Existing serialization round-trips should produce identical output.